The factory lambda in FactoryLambda2 does not compile. Its case 1 builds a MoreOptionsViewModel that needs ChatRepository3, and its default branch builds a StateGraph event. Neither ChatRepository3 nor StateGraph is declared anywhere in the project, so this file blocks the build. I want the file to compile while keeping the working kind 0 path (AddressNavigatorImpl) as it is. The unresolvable kinds should fail loudly instead of vanishing. Their wiring logic should also be kept somewhere it can be restored once the missing types exist.

FactoryLambda2 is a Function2 that switches on classId. Kind 0 builds an AddressNavigatorImpl from a context and navigationEvents. Kind 1 takes a Koin Scope and ParametersHolder, reads a MoreOptionsExtra at index 0, and resolves ChatProductMapper, ChatRepository3 and ChatEventMapper2 to build a MoreOptionsViewModel. The default branch treats its arguments as a StateGraph scope state and a socket payload and returns a StateGraph.EventScope.Event carrying only the payload id. ChatRepository3 and StateGraph are declared nowhere, so those two branches cannot compile. Because they share a method with kind 0, the whole class fails with them.

I could invent stub declarations for ChatRepository3 and StateGraph. That would mean guessing their shapes and constructors. Deleting the branches outright would lose the parameter order and dependency lists. Instead I'll follow the approach already used for ModuleFactoryLambda2. I'll move each body into a static method in a holding class: case 1 goes to KoinLambdaCasesKeptOut as FactoryLambda2_case1, and the default goes to AppLambdaCasesKeptOut as FactoryLambda2_default. Each branch then throws IllegalArgumentException("FactoryLambda2 kind " + classId), with a comment naming where the body went and which type is missing. The moved code keeps its comments. The holding classes probably need fully qualified Koin types, as the existing entries there use.

Since the default branch now throws, every kind other than 0 and 1 throws as well, not just the former StateGraph path. Callers expecting that branch to build an event need a look. Imports for MoreOptionsExtra, ChatProductMapper, ChatEventMapper2 and the Koin types may become unused in this file and should be checked. A test should confirm that kind 0 still returns an AddressNavigatorImpl. It should also check that kind 1 and another kind throw IllegalArgumentException with the message built from classId.